The public method on AuthActivity that sends the user to the home screen has a misspelled name, `swithcToMainActivity`. Callers in the login, register and email-code fragments have to repeat the typo. It should be spelled correctly so the API reads cleanly and is easy to find.

`AuthActivity` exposes `swithcToMainActivity()`, which starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. `onBackPressed` calls it when `isFromMainPage` is set. It is also called from outside the activity: `EmailCodeEnterFragment` after a successful login, and `LoginMainFragment` and `RegisterFragment` in both branches of their success handlers whenever the host is an `AuthActivity`. The behaviour is fine. Only the name is wrong, and because the method is public the typo spreads to every caller.

I'm renaming it in place to `switchToMainActivity` rather than adding a correctly spelled alias that delegates to the old one. The callers are all in-app fragments that I can update at the same time, so a deprecated shim would only add clutter. The body stays as it is. The compiler will flag any call site I miss, and a project-wide search for the old spelling should catch any remaining reflective or string references. A pure rename needs no new test beyond a clean build.